Two problems in ModelRunner. First, close() can run while an inference call is still using the interpreter on another thread, and the native interpreter and delegates can then be freed mid-run. Second, inputs are built from the size of the caller's map, not from the model's actual input count. A map with too few or too many entries then produces a wrong input array. Closing must be safe alongside inference, and every model input must get exactly one entry.

Today close() checks and sets the closed flag and frees the interpreter, GPU delegate and NNAPI delegate without holding anything. The class already has a Mutex, which inference presumably takes through withLock inside withContext. I still need to confirm that the run path holds it around interpreter use and checks closed. If it does, the cheapest fix is to make close() take the same mutex. Because close() is a plain non-suspending override, I'll wrap it in runBlocking, keeping the order of interpreter first, then delegates. The catch is that runBlocking must not be reached from a coroutine that already holds the mutex, or it will deadlock. Calling it on the main thread can also stall while a run finishes. A test should close while a run is in flight and confirm no crash, and confirm a second close is still a no-op.

For inputs, Array(count) is currently sized by inputs.size, but each index is passed to getInputTensor. I'll size it by inputTensorCount instead, which I expect is the interpreter's input tensor count. I need to check that it exists. A test should feed extra and missing map entries and confirm the array always has exactly one slot per model tensor.